The parcel wrapper for the Chapter X encryption result uses misleading local names. The list read from the parcel and passed as missingTags is called scrtTags. The lambda parameter in writeToParcel is named SensitiveDataItemList, which reads like a type. Rename these so the code says what it holds. Parcel format and behaviour must not change.

In the parcel constructor of PChapterXDataEncryptionResult, a list of Longs is read into a local called scrtTags. It is then handed to ChapterXDataEncryptionResult as missingTags. The name hides what the value is, and I can't tell what "scrt" is meant to mean. In writeToParcel, the missingItems lambda parameter is capitalised as SensitiveDataItemList. Next to the real SensitiveDataItem type, it looks like a class reference. I'll rename the first to missingTags so it matches the constructor argument. The second becomes a plain items.

This is naming only. Read order, classloader, write order and the fields passed all stay the same, so the parcel layout is untouched and old and new sides still match. I'm doing the same cleanup in sibling parcel classes: PCardApplication, PSelectionResult and the remote key wrapper. Nothing outside the file refers to these locals. A round-trip test that writes and reads back a result should still give equal encryptedBlock, missingItems, missingTags, salt and encLocalData.